In the use-records list, the fee area and the "check progress" link sometimes appear on rows whose status should not show them. This happens after scrolling, when a row that showed them is reused. Each row should show only the elements that fit its own operatestatus.

The bind method in MyUseRecordsAdapter reads operatestatus, id and servicedays from entityBean. It already hides holder.divide and holder.mRl_record_show before the switch, because RecyclerView reuses holders. The switch probably sets mLl_fee visible for status 4 and mTv_check_progress visible for status 2, as the comment says. Nothing ever hides those two again. So a holder that last bound a status 4 or status 2 row keeps the fee area or progress link when it is reused for a status 1 row, or for any other status.

I am taking the same approach as the existing reset: set mLl_fee and mTv_check_progress to GONE at the top, and let the switch turn on what it needs. The other option is to add an else branch or explicit GONE calls in every case. That spreads the reset across cases and breaks easily when a status is added. I still need to check that no case depends on these views already being visible, and that the switch covers 2 and 4 as I expect.

A test should bind a holder with status 4, then bind the same holder with status 1, and assert that mLl_fee is GONE. It should do the same from status 2 to status 1 for mTv_check_progress. It should also check that status 4 and status 2 still show their views.